In the coin details screen, the 转出 (transfer-out) records list needs coverage for paging. The records come in pages of 20, and a user with more than a page of withdrawals has to see the older ones by pulling up to load more. Nothing currently checks that pulling up on the transfer-out tab actually loads the next page. If paging breaks, users quietly lose sight of their older withdrawals. I want a test that creates more than one page of withdrawals and confirms that the next page arrives.

The test class for the assets screens has cases for the main assets activity and for launching the transfer-out activity with number and name extras. None of them opens BWAssetsDetailsActivity and exercises the paged records tab. The details activity probably hosts several BWAssetsRecordFragment instances, each picked out by a "type" argument, with "1" apparently meaning 转出. Each is a BaseFragment holding an mSmartRefreshLayout and an onLoadMore handler.

I'll seed a user with WalletFixture (login, coins for bi_id 1, a pay password). Then I'll call withdrawBi 21 times through ShopCouponFixture, so the records run just past a single page of 20. That needs the new imports for ShopCouponFixture, BaseFragment and BWAssetsRecordFragment.

After setting up the activity with id "1", I'll go through the support fragment manager's fragments and pick the record fragment whose type argument is "1". I pick it this way because I don't want to rely on the tab order or a view-pager position. Casting it to BaseFragment gives access to onLoadMore and mSmartRefreshLayout, which should be reachable from the test. I should check that their visibility allows this.

The test should pin down two states using the existing rows helper on R.id.mRecyclerView. First, exactly 20 rows after the first load, so the page size holds. Then 21 after calling onLoadMore with the fragment's own refresh layout, so the next page is appended rather than replacing the list or repeating the first page. Using exactly 21 withdrawals keeps the boundary tight: an off-by-one in paging would show up as a wrong count at either step.